The violin bottom view is still written against the old tuner display contract and its model classes, while the guitar, ukulele and bass views use the shared BottomView contract from app.tuner.core.base. Because of this the violin view can't be driven the same way as the other instruments: the host calls note selection and selection clearing through the shared interface, so the violin screen falls out of step or no longer builds. Bring the violin view onto the same contract and models as the other instruments. Its keys, lines and sizing must look and behave exactly as they do now.

The violin view is a LinearLayout that currently implements TunerDisplay. It overrides showNote and markInTune, keeps its string lines as LinePoint objects built from Vertex pairs, and sizes itself with two helpers whose names are unclear: n_2.b(), which from the surrounding math is the screen height, and o.a(...), used like a dp-to-pixel conversion. The rest of the logic is independent of all that. It scales the image to 0.5727 of that height and widens the key strip by a fixed 100 plus 128 times the scale ratio. It places the D, G, A and E keys at fixed fractions of baseSize. It colors a line red or green depending on whether the absolute pitch deviation is above 10.

The problem is the contract, not the logic. DashBoardBottomGuitar already implements BottomView and imports RatioPoint from app.tuner.core.base, and it is moving onto ScreenUtil and DensityUtil. The ukulele and bass views are moving onto the same set. The violin view has to follow, or the host can't treat all bottom views the same way. I'll switch the imports to app.tuner.core.base (line, note, view.bottom) and g.c.a.a.DensityUtil/ScreenUtil. Then I'll rename the overrides to onNoteSelected and clearSelection, retype the linePoints list and the point lists to KeyLine and RatioPoint, and read the pitch offset through pitchDifference.offset instead of deviation. The key's selection check becomes isKeySelected in place of isHighlighted. I should confirm that DashBoardBottomKey actually exposes that name, because I'm relying on it in clearSelection.

I'm deliberately not rewriting the view to share a base class with the ukulele and guitar. The code invites it: the comments compare 128 here with 153 for the ukulele, and the structure is nearly identical. But that would turn a contract migration into a behavioural refactor across several instruments. Mapping the calls one-to-one keeps this reviewable and lets me check each instrument against its own pixel constants.

I have to keep these behaviours exactly:
- The threshold stays strictly greater than 10 for both key state 1 and the color_dd4c2c line color. A reading of exactly 10 is still "close" and gets state 2 and color_00CB61.
- Resetting colors to -1 stays in every path, since addLinePoint seeds that value.
- The symbol switch keys on getSymbol. A symbol outside D, G, A and E still gets default params and an empty RatioPoint list, yet a KeyLine is still added.
- baseSize is computed once at construction, while the runnable recomputes the same product.
- The early returns when keys or linePoints are null stay.
- onNoteSelected still replays through updateKeys with a null difference, and the highlighted note is stored before the null guard.

Other things need a look. I'm assuming KeyLine keeps the public points, color, name and octave fields that addLinePoint and updateLinePoints assign. I'm also assuming DashBoardBottomLineView.setLinePoints accepts a List<KeyLine>. If either differs, the line view or the model needs adjusting alongside this. Any caller still invoking showNote or markInTune on a violin instance directly would also need updating. Callers going through BottomView should just work.

For tests, I'd pin down the following:
- The view compiles and is usable as a BottomView.
- After clearSelection, only keys that reported selected move to state 3, and every line color is back to -1.
- Feeding updateLinePoints an offset of 10 and then 11 for a matching name and octave yields the green and then the red color.
- A tuning containing a non-DGAE symbol still produces one line entry per note.